The filing web page shows the network error tip on every progress update, even when the device is online and the page loads fine. The tip should appear only when there is truly no network, so users are not told of a failure that isn't happening.

Right now `onProgressChanged` in `FilingChromeClient_1` calls `activity.showErrorTip(AppConfig.NETWORK_ERROR_TIP)` without any condition. Every progress callback therefore raises the tip, and a successful load ends up showing it too. The loading indicator is a separate concern: it hides once progress is 80 or more, and I leave that as it is. The fix is to check connectivity before showing the tip. I plan to use `NetworkUtils.isNetworkAvailable(activity)` rather than write a new connectivity check here, though I still need to confirm it reports what I expect under the test environment.

The tip is still checked on each progress event. That means a lost connection can surface mid-load, while an online session never sees it. For tests, the disclosure flow should show only `NETWORK_ERROR_TIP` once the stub server is stopped. The normal online cases should probably keep their existing text assertions with no tip mixed in.